Every time the meeting service is started, it adds a new meeting window to the window manager and never takes the old one away. Windows from earlier starts pile up on screen, and one is still left behind after the service is destroyed. Only the newest meeting window should stay on screen, and none should remain once the service ends.

Right now the start path registers with EventBus if it isn't registered yet, then calls wm.addView(view, wmParams) unconditionally. Nothing keeps a handle on that view, so a second start stacks a second overlay on top of the first. onDestroy clears the renderer frame layouts but never removes the top-level window. The window manager keeps hold of these windows, but the service does not. I could guard the add with a flag and skip repeat starts, but a later start is probably meant to bring up a fresh layout. So I'll keep a windowView field: remove the old view before adding the new one, and in onDestroy remove it and set it to null.

Removal has to happen before the new add, and the null check covers the first start. I'm assuming wm is non-null whenever windowView is set, since both are set along the same start path. A test should start the service twice and check that exactly one view is attached. After destroy it should check that none is.